In the settings screen, the listener for the time-format radio group stores the chosen format in a local variable called `minute`, which is misleading. Rename it so it reads as a time-format value. Nothing should change for users.

The listener on the time-format RadioGroup in SettingsFragment maps the checked ID to an integer. The system_time button gives 0, hours_24 gives 1, hours_12 gives 2, and any other ID keeps the default of 2, which the comment says is the 12-hour format. The result goes into viewModel.selectedTimeFormat. The local holding it is named `minute`, probably copied from a minute picker, so anyone reading it would think it holds a time value. I am renaming it to `format` to match the field it feeds and the comment above it.

This is purely a rename. The default, the switch cases, the values 0, 1 and 2, and the assignment to selectedTimeFormat all stay exactly the same, so behavior does not change. I am leaving the magic numbers alone and not introducing constants, to keep the change minimal. No other file needs to change. The existing checks still cover it: each button should still set selectedTimeFormat to its current value, and an unknown ID should still fall back to 2.